The `awaitSession` method in `SessionProvider` is declared with the unclear types `f.w` and `f.z.d_2`. Kotlin code can't treat it as an ordinary suspend function that completes with `Unit`. It should be one, so Kotlin code can implement it and await it from coroutines.

Today `SessionProvider` imports `f.w` and declares `Object awaitSession(f.z.d_2<? super w> continuation)`, with a throws clause for `OidcAuthException`, `OidcFlowException` and `NoSuchAlgorithmException`. I don't know what `f.w` and `f.z.d_2` are, and whether they resolve at all still needs a look. Either way, they are not the types the Kotlin compiler uses for a suspend function. A Kotlin class writing `suspend fun awaitSession()` therefore would not match this signature, and Kotlin callers could not call it with a plain suspending call.

I'll keep the interface in Java rather than convert it, since it holds more than this one method. I'll just spell the JVM shape of a suspend function: `kotlin.coroutines.Continuation<? super kotlin.Unit>` as the last parameter, returning `Object`. The throws clause stays as it is, so Java callers still see those exceptions. Implementations and callers that name the old types probably need updating. A test should show that a Kotlin `suspend override` of `awaitSession` compiles against the interface. It should also show that awaiting it from a coroutine both returns normally and propagates `OidcAuthException`.